The GetRulesRequest parser still builds the old AUTOMATION message type, while its sibling parsers all produce MGMTAPI messages. Its parse methods also do not declare the protobuf decode error. GetRulesRequest should parse into the MGMTAPI message, and malformed input should surface as the usual protobuf parse error, consistent with the other parsers.

Today parseGetRulesRequest constructs an AUTOMATION$GetRulesRequest from the stream and extension registry. parsePartialFrom delegates to it. Neither method declares a checked exception. The other parsers in the package now construct MGMTAPI types and declare InvalidProtocolBufferException on parsePartialFrom. So this one is out of step in two ways. It names a message class that the rest of the code no longer uses. And if the MGMTAPI$GetRulesRequest stream constructor throws that exception, as its siblings' constructors probably do, the current signatures would not compile.

I'll point both the return type and the construction at MGMTAPI$GetRulesRequest. I'll add the throws clause to both methods, so decode failures reach callers as the standard protobuf error rather than being caught and hidden. I'll keep the typed helper separate from the Object-returning override, though the raw AbstractParser does not force parsePartialFrom to return Object. I also need to update the class comment to name MGMTAPI. Any remaining callers that expect the AUTOMATION type still need a look. A test should parse a valid encoded GetRulesRequest into the MGMTAPI type, and check that truncated bytes raise InvalidProtocolBufferException.